On the My Account screen, a customer who has never placed an order has no last-order date. The screen should then show a plain dash in the last-order field instead of something broken or misleading, so new customers see a clear, sensible account page.

The My Account screen fills account_last_order from the customer's data. I still need to check how the empty-date case is handled today. It probably tries to parse or format an empty string, and that could throw or print an odd value. The fix belongs where that text is set. An empty or unusable date should turn into "-" without attempting to parse it, and a real date should keep being formatted as before.

The test needs a customer with nothing to fall back on. First I remove every order for customer 1001 from the fake backend, so no order history can supply a date. Then I replace the first customer with a copy whose last constructor argument, which is presumably the last-order date, is "". To do that I cast backend.state.customers to a MutableList and rebuild the Customer with all its other fields unchanged. Opening the account screen should then show exactly "-" in account_last_order.